The "pull up at the end of a list" gesture is written out inline in the manager office jobs test. The salesman jobs tests now need the same gesture, to load a second page in the search screen and on the 已发送 tab. The gesture should live in one shared place so every test drives it the same way.

Right now the manager office test does the gesture by hand. It scrolls the RecyclerView by 100000 to reach the end. Then it sends a fixed run of MotionEvents to the srl view: a down at 240, moves to 120 and 0, then an up at 0. The salesman tests have to do the same thing to check that recalling a flow after a second page starts the search over from the first page. Copying the loop and the event table into each test would let the copies drift apart. So I am moving it into the shared test support class as a static pullUp(list, srl). It takes plain Views so any list and refresh layout pair works.

The event values and the scroll stay exactly as they are, so the manager test should behave the same. It still waits for things to settle and then expects 22 rows with no duplicates. Once the call goes through the shared helper, this file no longer uses MotionEvent, so that import goes here and the support class gains it. The new salesman cases pin the helper down by checking the row count grows past one page, 20 rows, after the pull.